The swipe-to-delete setup for the queue list passes bare numbers for its gesture directions, and its parameter names are vague, so it is hard to tell which directions are enabled. It should read clearly while the swipe and drag behaviour stays exactly as it is today.

Right now attachSwipeHelper builds a SwipeDeleteCallback with the literals 3 and 12, wraps it in an ItemTouchHelper held in a local mIth, and attaches it to imageHolder. Those numbers are just OR'd ItemTouchHelper direction flags: UP and DOWN make 3, LEFT and RIGHT make 12. The callback's first two constructor arguments are probably the drag and swipe directions, in the manner of ItemTouchHelper.SimpleCallback; I should confirm that order in SwipeDeleteCallback before writing the names in. Nobody reading this method can see any of that.

I'll spell the flags out as ItemTouchHelper.UP | ItemTouchHelper.DOWN and ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. Those give the same 3 and 12, so behaviour doesn't change. I'll also rename the parameters to queueDatabase and recyclerView to match their types. The local variable adds nothing, so I'll build the helper and attach it in one expression. The signature's types and order stay the same, so callers need no edits. No new test is needed beyond checking that swiping left or right still deletes an item and that vertical dragging still works as before.